The session selection screen acts on the wrong configuration values. It takes its screen orientation from what the session manager calls a security level. It decides whether to skip the list and auto-start based on a "reconnecting" flag, and it auto-starts whatever is stored as the connection name. The configured orientation, BypassSessionList flag and DefSession name should drive these instead, so that autostart devices open and close the right session in the right orientation.

Right now getSessionOrientation returns the session manager's getSecurityLevel(), or the -2 sentinel when there is no manager. Callers leave the orientation unchanged on -2. On startup, isReconnecting() decides whether to bypass the list, and getConnectionName() picks the session to start. In onActivityResult, finish() runs on RESULT_OK or when isReconnecting() is true. The session manager's names do not match what it holds. Its validator only accepts -2, 6 and 7, and 0/1 map to 6/7, which are ActivityInfo orientation values, not security types. So the code probably just reads the right slot under misleading names, and nothing shows it ever meant a security check.

I'd rather rename the fields and accessors in the session manager to orientation, bypassSessionList, defaultSession and kiosk than keep the old names and comment them. The misnaming has already spread into ConfigLoader, where width and height and the header-bar settings are swapped, and into SessionActivity's kiosk checks. Every caller needs updating along with the config loader's setters.

A test should load a config with an orientation of 0 or 1, BypassSessionList and a DefSession. It should then check that getOrientation returns 6 or 7, that the bypass flag and default-session name come back as configured, and that -2 still means "unchanged". The orientation setter's storing deserves a close look while I'm there.